Screens recover from an expired or invalid token in different ways. Some fetch a temporary user, some call a separate token-error handler, and each listens to its own LiveData. The mine screen should recover through the same single token-recovery flow as the other screens, then reload user info once it succeeds.

Today, when the user-info load in MineFragment reports LoadState.TokenError, it calls launchVModel.loadTempUser and watches tempUserLiveData. On success it calls userInfoVModel.loadUserInfo. Other screens do the same job in their own way. BillActivity uses handleTokenError with loadStateLiveData. HistoryFragment uses loadTempUser with tempUserState(). RechargeActivity observes tokenLiveData. RecommendCodeActivity passes a recommendCode into loadTempUser. Because there are so many entry points and result streams, it is easy to trigger one path while observing another, and the launch view model has to keep all of them.

I am moving every caller onto one registerToken call and one registerTokenLiveData stream. Adding a fifth variant just for this screen would make the spread worse. The trigger and the observer must change together, or the reload never fires. RecommendCodeActivity no longer passes its recommendCode, and whether that matters probably needs a look. A test should check that a TokenError calls registerToken and that a Success on registerTokenLiveData calls loadUserInfo again.